The feedback page in AdviseActivity gets a malformed query string. The version is glued onto the package name, and the timestamp is glued onto the system version, with no separating keys. The server then cannot read version or time. The URL should carry each of these as its own named parameter.

Right now `parameters` is built as "packagename=${packageName}" followed directly by "${version}&device=${model}&systemv=${systemVersion}${time}". The version digits run straight into the packagename value, and the Unix timestamp in seconds is appended to the systemv value. The feedback endpoint therefore gets a corrupted packagename and systemv, and it gets no version or time keys at all. The `token` is computed from packageName, version, model, systemVersion and time joined by "&". A server that rebuilds that string from the query would probably fail to match it.

The fix is to add the missing "&version=" and "&time=" separators so each value gets its own key. I'm leaving the token expression, the idfa and os parameters, and the loadUrl call as they are. The values are still not URL-encoded, so a model name with spaces or symbols could still cause trouble. That is a separate concern. A test should assert that the built URL has distinct packagename, version, device, systemv and time parameters holding the expected values.